The static address field that getDir fills is spelled DirWidthoutSpaces, which reads as a typo next to DirWithSpaces. It is confusing to search for and easy to mistype. Rename it to DirWithoutSpaces wherever it is used so the pair reads consistently. The built address strings and all behaviour should stay exactly as they are.

AppUtils has two public static strings that getDir fills: DirWithSpaces and the misspelled DirWidthoutSpaces. The second holds the same address as the first, except that each letter is joined to its number, as in "12A". Because getDir writes into these statics instead of returning a value, callers read the field by name right after calling it. The ubicaciones fragment, FinalizarActivity's buscarDireccion calls and its emptiness check, and AppUtilsTest all use it this way. The typo therefore sits in every caller.

I rename the field rather than add a correctly spelled alias. An alias would leave two names for one value, and the old name would linger. Since the field is public, every reference has to change together or the build breaks. That covers the comments in getDir and FinalizarActivity that name it too, and I still need to search the rest of the project for stray uses. The concatenation that builds the string stays the same, so the existing AppUtilsTest expectations, "CALLE 12A BIS SUR # 34B BIS - 56 SUR" and "CL. 12* * * # 34* * - 56 *", should hold unchanged against the new name.